The Robolectric test classes each carry their own private copies of the same navigation steps: logging into "Colegio Prueba", opening the cycle list, picking the first cycle to reach the home screen, and tapping a row in a RecyclerView. SesionTest, VialidadTest and PromediosFotografiasTest all repeat some form of this, with small differences between them. The shared base test class already has similar helpers, so the copies drift apart and make each test harder to read. Tests that need these steps should share a single version of them, and each test body should be reduced to what it actually checks.

Right now SesionTest defines three private static helpers. mtdCiclos logs in with the given school, user and password and builds MainLoadDataListActivity from the resulting intent. mtdTocar waits until the adapter has enough items, scrolls to the row, waits for its view holder and clicks it. mtdInicio(MainLoadDataListActivity) taps row 0 of rcvDataMain, asserts that the next intent targets InicioActivity and builds that activity. The base class PruebaApp already has a no-argument mtdInicio() and a mtdTocarFila that does the same job as mtdTocar. This is the duplication. The SesionTest version also adds an assertion on the target class that the base version lacks.

I want PruebaApp to own these steps. mtdCiclos(escuela, usuario, password) and mtdInicio(objCiclos) become protected static methods there, and the InicioActivity class-name assertion moves with them. mtdInicio() then simply calls mtdInicio(mtdCiclos("Colegio Prueba", "maestra", "clave123")). Every test that reaches the home screen gets that check, which helps because a wrong intent fails at the point of navigation instead of later. PruebaApp needs a static import of assertEquals for this. Since every call in SesionTest passes the same default credentials, those calls can become mtdInicio().

mtdTocar and mtdTocarFila do the same thing, so SesionTest can use mtdTocarFila everywhere. That covers the drawer rows at getItemCount() - 2 (change cycle) and getItemCount() - 1 (logout), row 2 (Calendario), and row 0 of rcvDataMain in the expired-token test. I am keeping the index-based calls in SesionTest. The name mtdTocar is going to be reused in PruebaApp for an overload that taps a row by its text, though the private helper would not clash with it because the signatures differ.

The other test classes have the same problem, so they need changes too. VialidadTest has its own mtdAbrirInicio and a mtdTocarMenu that walks the drawer looking for a title, then idles the main looper so the fragment can switch. Both can be replaced by mtdInicio() plus a text-based tap on rcvDrawer. PromediosFotografiasTest also calls a mtdTocarMenu, which I will replace the same way. For that, PruebaApp gains a helper that returns a row's view by position, one that finds a row by matching text while scrolling, and mtdAbrirGrupo. mtdTocarFila is then rewritten to build on the position helper.

There are edge cases to watch. The text-based tap has to keep the looper idle that mtdTocarMenu did; otherwise the fragment assertions in VialidadTest and PromediosFotografiasTest would see stale state. The fragment in SesionTest's Calendario test is already handled, because the test calls idle() itself after tapping. The expired-token test in SesionTest still builds its own cycle list, probably through the now-inherited mtdCiclos, and then taps with mtdTocarFila. I should confirm that it resolves to the base method once the private one is gone. Unused imports (fail, Looper, View, ArrayList, LoginActivity, MainLoadDataListActivity) need cleaning up in the files that lose helpers.

No behaviour in the app changes, so the test is the existing suite itself. Each SesionTest case should still pass. These include the cycle key of 21 with "3° A" among the groups, Calendario being highlighted and loaded, logout clearing the preferences from both the drawer and the tray menu, and device registration. I will also check that the Vialidad and Promedios tests still reach their screens through the shared helpers.